When a watch sync finishes, the app announces only a plain sync success, never a completed full sync. Anything that waits for the full-sync signal, such as the flow that follows pairing, never hears it. The app should announce the full sync on every successful sync. The pairing-by-QR-code test in the pairing and home test class pins the old post-pairing screen sequence, so that class should stop carrying that scenario and keep its other checks, starting with the refusal of a code that has no watch info.

Today the sync-success path in PBluetooth stamps lastSyncTime, calls the callback with SYNC_SUCCESS and posts a UIModuleCallBackInfo of "MSG_TYPE_SYNC_SUCCESS" on the EventBus. It posts nothing for a completed full sync. Listeners keyed to "MSG_TYPE_SYNC_ALL_SUCCESS" therefore never fire after a real sync. I am adding that second post right after the existing one, so current subscribers to the plain message behave as before. I am not replacing the plain message, because other code probably still depends on it.

The aWatchIsBoundByItsQrCodeAndUnbound test in PairingAndHomeTest walks the connect screens and feeds a QR string to SettingConnectQRCodePairNewUI. It waits up to 1000 idle loops for MBluetooth to report the MAC connected, then waits for SETTING_CONNECT_PAIR_RESULT. It checks the bound state and the PSP fields, expects SET_ALL_SET after one next(), and unpairs through AppUtil.proUnpair. Once the full-sync event fires after the post-bind sync, the UI probably reacts to it on its own. The test's fixed assumption that PAIR_RESULT stays up until next() is then no longer reliable, and a polling wait on a screen the app may already have left would make the test flaky. I am dropping this test from this class rather than patching in more sleeps. The rest of the class, including aCodeWithoutWatchInfoIsRefused, stays.

Bind-by-QR and unpair still need coverage. Any replacement should check that PSP holds the MAC, device type "L38U" and a non-empty watch ID after binding, that both sync messages arrive in order, and that proUnpair clears the MAC and watch ID. I still need to look at which screens subscribe to the full-sync message.